The topic search screen cannot compile against the current versions of our shared commons library and the OkGo networking library. Its imports, the rounded search-field background calls, the refresh-layout setup, the network error callbacks and the scroll-to-top call all refer to names or signatures those libraries do not provide. As a result it can keep the whole app from building. I want this screen to build again against the current APIs, matching the sibling search screens. Its behaviour should not change: same background, same pull-to-refresh, and a reset search still jumps back to the top of the list.

Today the activity imports an error-response type, `com.a.a.j.a.d_2`, from a package whose meaning is unclear, and `ActivityAnimator` from `com.belribex.commons.anim`. It styles `viewEditBg` through `DrawableBuilder` with `radius`/`color`, calls `RefreshLayoutHelper.setup`, and overrides `onError(response: d_2?)` with a non-generic parameter. After a reset search it calls a RecyclerView method named `ʻ(0)`, which is unclear. None of these match what the libraries expose now, so the file cannot compile. The other search screens and `SearchTopicFragment` have the same breakage and are being moved onto the same names.

Rather than adding shims such as `radius`/`color` back onto `DrawableBuilder`, I'll use the names the other screens are being moved onto: `cornerRadius` and `solidColor`, with the same 16.75f radius and `#f2f4f7` fill. That keeps one vocabulary across the search screens. For the error type I import `com.lzy.okgo.model.Response` under the alias `d_2`, so the call sites keep their spelling and only the import and the override signatures change. The `ActivityAnimator` name is handled the same way, by aliasing `com.belribex.commons.base.BaseActivity`. I still need to check whether anything in this file actually uses `ActivityAnimator`. If nothing does, the import could go.

The `onError` overrides must match the generic callback exactly. Both the initial load and the search use `ApiCallback<ApiResult<Topic>>`, so each override becomes `onError(response: d_2<ApiResult<Topic>>?)`. It stays nullable and the bodies stay empty, so errors are still ignored. `onAfter` still null-checks the refresh layout before touching it. The refresh setup becomes `RefreshLayoutHelper.setRefreshColors`. I should confirm that it configures the layout the way the old call did. The reset path becomes `scrollToPosition(0)`, still only when `reset` is true, after `setItems(topicList, true)`.

The main check is that the module compiles. Beyond that, a quick UI check should confirm three things: the search field keeps its rounded grey background, both in `onCreate` and in `initView`; pull-to-refresh still triggers `refreshSearch`; and a reset search scrolls the list to position 0 while load-more appends without scrolling.